The callback that ChannelRepository's write methods take (setFavorite, setLocked, setRecent, updateMovie, updateSeries and the rest) is called CategoryClickListener. It has nothing to do with category clicks. Its own documentation says it is told when a favourite, lock, recent or resume write has been stored on the main thread. The misleading name makes every caller and every implementing class harder to read, and it invites people to wire it to UI clicks. The interface should carry a name that describes what it signals, and every use should follow, with no change in behaviour.

ChannelRepository exposes a set of write methods: setFavorite, setGroupState, setLocked, setRecent, checkLock, refreshChannel, setMovieFavorite, setSeriesFavorite, updateMovie and updateSeries. Each one funnels into the private generic writeNamed. That method runs a background transaction through Realm's executeTransactionAsync, changes every stored item of the given type and name, and calls the listener's onComplete on the calling thread once the write is stored. setRecent wraps the listener in a lambda. The lambda first stores the recent channel ids in PreferenceHelper and then calls onComplete. The listener type everywhere is CategoryClickListener, a single-method interface in the helper package.

The problem is only the name. The interface's Javadoc already says it is told when a ChannelRepository write has been stored, so the screen can reload its lists. Yet the name points at category clicks. The implementers make the mismatch obvious. MovieInfoRefresher, SeriesCallback, MovieFavoriteCallback and MoviePlayerCallback all react to a stored write, not to a click. MoviePlayerActivity.savedCallback even returns one "once the position is stored". The name StoreListener says exactly that. I considered a more specific name tied to favourites. That would be wrong, because the same callback serves lock, recent and resume writes as well.

I could also replace the interface with Runnable. setRecent already shows that a lambda fits, since it passes a no-argument lambda into writeNamed. I am not doing that, for two reasons. Several implementers combine this interface with others, such as SwitchHandler, SeriesBackdropListener and MoviePlayerCallback, and a named type keeps those declarations readable. Moving to Runnable would also mean renaming onComplete across every class. A plain rename keeps the method onComplete and the package iptv.player.smarterse.helper, so only the type name moves.

In this file the work is the import and the parameter type of every public write method plus writeNamed. The setRecent lambda keeps compiling because StoreListener is still a functional interface with a single void onComplete(). No logic changes. The order in setRecent, where preferences are saved first and the listener is called after, stays as it is.

Outside this file, the interface file itself gets renamed. Every implementer has its import and implements clause switched: the activity callbacks, SwitchHandler with its fully qualified reference, CategoryClickHandler, and MoviePlayerActivity's return type. One of those uses a fully qualified name rather than an import, so a plain search for the import alone would miss it. I should search for the bare identifier across the project, including any other callers of these repository methods and any anonymous classes or lambdas typed against the old name. CategoryClickHandler keeps its own name for now. It is a class, not this interface, though it probably deserves a look later.

There is no behaviour to test beyond compilation. The useful check is that the project builds with no remaining reference to CategoryClickListener. After that, an existing flow such as toggling a favourite should still call onComplete on the main thread after the transaction succeeds, and setRecent should still write the live recents before it notifies.